The tile and board classes are split across separate packages. Some callers import from com.obbevel.common.tiles and others from com.obbevel.common.board, and the board's accessors have inconsistent names. I want one package for the game model and clear accessor names, so that every caller, including this fade-out listener, agrees and compiles.

When a fade-out animation ends, FadeOutListener counts it in manager.finishedAnimations and puts an EmptyTile into the tile's cell with manager.board.set(row, col, ...). Once the count reaches tiles.size(), it refreshes the view. It imports EmptyTile and Tile from com.obbevel.common.tiles. Elsewhere in the project the same types are imported from com.obbevel.common.board. Having two homes for one model is what I'm fixing: the tile types and Board are moving into com.obbevel.common.game, and Board's accessors are becoming getTile and setTile.

I'll only touch the imports and the setter call in this file. The counting and refresh logic stays as it is. The new setTile is a plain array store, just like the old set, so behaviour should not change. BoardManager needs the same import and rename edits, WordX needs the same import edits plus other renames, and any other file still on set/get or the old packages probably needs a look too. There's not much here to test beyond compiling. One check worth having is that after every fade-out finishes, each faded cell holds an EmptyTile and the view refreshes exactly once.